On the notifications screen, tapping a notification loads its post (or live) and opens it. When the user comes back from that post, the notifications screen immediately opens the same post again, so the user is pushed straight back into it and cannot get to the list. The same post-detail result is being handled a second time whenever the screen's view is rebuilt. The screen should open a post exactly once per tap, and returning should land on the notifications list. The loading indicator and the error message for a failed fetch should keep working as they do now.

Right now the notifications fragment subscribes to `viewModel.postDetailResponse` inside its view setup, using `viewLifecycleOwner`. On success it hides the loader, builds a `urlscheme://timeline/<id>` or `urlscheme://live/<id>` link (choosing by `post.is_live`), and calls `getParentMainFragment()?.openUrl` with it. On error it shows a snackbar anchored on the loading view. On loading it makes the loader fully visible.

The bug comes from how the observer is tied to the view. Opening a post moves the user away, and this fragment's view is destroyed. The view-lifecycle observer goes with it. When the user returns, a new view is created and a new observer is registered. LiveData treats that as a fresh observer that has not yet seen the current value, so it delivers the last `SUCCESS` again. The handler then runs `openUrl` a second time with the same post. The view model still holds that result, which is why it reappears on every return.

My fix is to register this one observer in `onCreate`, with the fragment itself as the lifecycle owner. The observer then survives view recreation and remembers the version it already handled, so the old success is not replayed. I considered two other fixes: wrapping the response in a consume-once event, or clearing the value in the view model after use. Both would mean changing the view model and whatever else reads `postDetailResponse`. Moving the subscription keeps the fix inside this file. The other observers in the view setup have empty branches, so they can stay where they are.

The main risk is that the handler touches the view: `hideLoadingView()` and `binding.loadingView.linearRoot` for both the snackbar and the loader. The fragment lifecycle only delivers values while the fragment is at least STARTED. In the normal flow that happens after `onCreateView`, and when the fragment sits on the back stack with its view torn down it drops back below STARTED. So delivery should only happen while a view exists. I still need to check how `binding` is held in this fragment. If it is nulled in `onDestroyView` and accessed through a non-null getter, a value arriving in an unusual state would crash. A second case: a result that arrives while the fragment is stopped, such as an error, is delivered once when it restarts, after the new view exists. That is acceptable.

The handler body itself should not change. It keeps the literal color ids for the snackbar and the `toString()` on a possibly null scheme, which yields the text "null". It keeps skipping posts without an `id`, and it keeps the `clearAnimation()` plus `alpha = 1f` reset before showing the loader, so a pending fade-out cannot hide it again. Nothing outside this file needs to change, unless another screen relies on the same view-scoped pattern and has the same replay problem. That would be worth a separate look.

A test should tap a notification, confirm `openUrl` is called once, navigate back, and assert that it is not called again and the list is shown. It should also trigger a second, different notification after returning and confirm that one opens exactly once. Finally, it should check that a failed fetch shows the error snackbar once and that the loading state makes the loader visible at full opacity.